The withdraw account dialog crashes when it is opened without an example string, for example when the caller has no sample text to show and passes null. The example should be optional, so the dialog opens normally and simply shows no example.

In bindViews the dialog reads every argument written by newInstance and force-casts them. PARAM_EXAMPLE is cast with `as String`, so a missing or null value throws and the dialog dies before it binds anything. The title, the two Ints and the Boolean really are required. The example is only helper text, so there is no reason for it to be fatal. The fix is to cast it to `String?` instead, the same way the serializable pay-info and bean arguments are already read as nullable. I also update the comment so it no longer says the String casts in general throw, only the title's. I'm not adding a default empty string at this point. Null honestly means "no example", and the UI can decide what to do with it.

Making g nullable means its declared type has to become `String?` if it isn't already. Every place that reads g, probably where the hint or example text is set, then needs a look so it handles null. That likely means hiding the view or skipping the assignment. newInstance should probably also accept a nullable example. A test should open the dialog with the example omitted and with it null, and check that it binds without throwing and that the other required arguments are still read correctly.